The community screen tests call generic UI helpers such as text lookup by id, tapping a view to get the next activity, counting list rows, picking a popup menu item and delivering a push. These helpers are reached through the community-specific Steps class. That makes them hard to reuse from other suites and leaves the per-feature helper class cluttered. The generic helpers should be available from the shared AppStart test support, with the community tests using them from there.

Right now the discussion-group tests reach general-purpose helpers through Steps: text(activity or view, id), tap(view), rows(list), menu(label) and push(json). None of these depends on community fixtures. AppStart already owns the comparable generic helpers like until, toast and findText, so the split is inconsistent. I'll move these five to AppStart and keep the community-specific ones in Steps: tab, circle, myGroups, list, row, rowView, tapRow, search, logged, back, invitation and otherDoctor.

I'd rather move the helpers than leave forwarding wrappers in Steps, because two names for one helper would invite drift. That means every call site in MyDiscussionGroupActivityTest, DiscussSquareActivityTest, NewDiscussionActivityTest, CommunityActivityTest and probably other suites has to switch over. That includes calls inside lambdas passed to until. Steps' own internal uses, such as tapRow, probably rely on tap too, so I need to check those. The behaviour must stay identical, so the existing assertions on titles, row counts and menu targets are the check. They should pass unchanged.